Drawing a row in the symptom list should not change the list. Today, rendering a row seems to disturb the adapter's state. After going back from the payment screen and booking again, the symptom and comorbidity ids can be sent more than once. Rows should draw without side effects.

The symptom adapter's row binding probably does more than bind. It likely sets the checkbox state while a change listener is attached, or calls notifyDataSetChanged itself. Either way, each getView can report a toggle or ask the list to redraw, and that redraw draws rows again. Toggles reported during a draw would also explain duplicated symptom ids when the booking is repeated from the comorbidity step. I need to check exactly what getView does in SymptomAdapter. The fix I prefer is to clear the listener before setting the checked state, then attach it again. That keeps notification for real user taps only. Suppressing notifications with a flag would be more fragile.

The test should pin down that a single getView on a fresh PatientQuestion, with a null callback, fires no onChanged on a registered DataSetObserver. The existing toggle test should still see the reported "+Sốt", "-Sốt", "-Ho" sequence. The booking-again job test covers the end-to-end case.